ChargeRecordActivity, the "充值记录" (charge record) screen, refers to its layouts and views by raw integer resource IDs. getLayoutId, the findViewById calls, and the item layout passed to BillListAdapter all use bare numbers. The empty-state toggling uses 0 and 8 for visibility. Nobody reading the code can tell which layout or view is meant. The numbers also go stale when resources are regenerated, and then the screen breaks quietly. The screen should name its resources and visibility states symbolically, like the other record and list screens, with no change in behaviour.

Right now getLayoutId returns 2131492918. initView looks up the empty layout, the SmartRefreshLayout and the RecyclerView by 2131296815, 2131297014 and 2131297069. It builds BillListAdapter with 2131492971 as the item layout. The page-one branch of the list callback sets visibility with 0 and 8. These are compile-time snapshots of generated resource values. Any change to the resource set can shift them, and a shift would hand back the wrong view or a ClassCastException, and the compiler would not catch it.

I'll point each literal at the generated constant. I take the mapping from the sibling screens getting the same treatment. WithdrawRecordActivity uses the same 2131492918 layout, so that becomes R.layout.activity_withdraw_record. The three view IDs become R.id.ll_empty, R.id.refreshLayout and R.id.recyclerView. The adapter's item layout becomes R.layout.item_income_record. That means importing com.spring.happy.R, since the class lives in com.spring.happy.common, and android.view.View for View.GONE and View.VISIBLE.

Another option is to leave the literals and add comments, as CallRecordActivity and AnchorInfoActivity once did. That only documents the fragility. Those comments are being replaced with the constants anyway.

Behaviour should not move. An empty first page shows emptyLayout and hides refreshLayout. A non-empty first page does the reverse and calls setItems. Later pages go to addData and leave visibility alone.

The check I care about is that every new constant resolves to the same value as the literal it replaces. A layout or ID name typo would compile against the wrong resource only if that resource exists, so I should confirm activity_withdraw_record really contains ll_empty, refreshLayout and recyclerView with matching types. A smoke test should cover three things. The screen opens, an empty first response shows the empty view, and a populated one shows the list.